Event statistics from the app do not reliably reach the server the app is set to use. The upload address is kept apart from the saved server setting, so changing the server leaves statistics going elsewhere or nowhere. The statistics pipeline should be set up when the app starts and should upload to the stat path of the same saved server that the rest of the app uses.

Right now NearStatistic wires itself to ClientStat through a static field initializer that points at ClientStat.getInstance()::onEvent. ClientStat reads its server URL from its own preferences, which nothing in the app's startup fills in. That leaves the essential statistics code depending on the client-stat library, and the upload target unrelated to ConstValue.SERVER_BY_QT_URL. I want GlobalApplicationLike, which already calls initServerApiUrl, to own this wiring. Right after that call I'll read SERVER_BY_QT_URL, add a trailing slash only if it lacks one, and append "app/stat/upload". I'll pass that to ClientStat.init through a ClientStat.Config, then hand ClientStat's onEvent to NearStatistic.setEventWriter. I'm choosing this over keeping the static default because the URL is only known once initServerApiUrl has run. The init has to come before NetWorkUtil and the other setup.

On the NearStatistic side, the writer becomes null until the app sets it. I still need to check that onEvent copes with a null writer when events fire before startup or in bare unit tests. ClientStatTest should build the app through TradeTestEnv. It should confirm the config's server URL equals the backend's stat path, and that a failed upload keeps the file until a working config sends it.